The photo module tests can hang or stall. The shared helper that drives the main looper sometimes never returns, because a message that posts itself again keeps the looper busy. Autofocus requests are only answered while the camera is being opened, so a focus request made later, for example when the shutter is pressed, is never answered and the picture is never taken. I want the helper to always finish its rounds, and to have the test camera answer every focus request as focused, as a real device does, at any point in a test.

Today `pump(int rounds)` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow for each round and then sleeps 5 ms so the camera's own threads can answer. `idleFor` runs everything that becomes due in that window and keeps going until the looper is idle. If a message reposts itself with a short delay, every run queues more due work, `idleFor` never sees an idle looper, and the test holds. Separately, the only place that answers autofocus is the loop inside `openPhoto`. It checks `hasRequestedAutoFocus()` on the shadow camera and calls `invokeAutoFocusCallback(true, camera)`. Once `openPhoto` returns, nobody answers focus, so a capture that waits for focus after the shutter is pressed probably never completes.

I'll fix both in the helper itself. Each round first moves the clock forward 100 ms with `ShadowSystemClock.advanceBy`. Then it runs due messages one at a time through the `ShadowPausedLooper` for the main looper, using `runOneTask` while `isIdle()` is false, with a hard cap of 2000 tasks per round. A reposting message can then eat at most that many steps before the round ends. After each task, and again after the 5 ms sleep, the helper answers any pending focus request. Doing it after every task matters: a focus request can be made by one message, and the next message may already depend on the callback.

To answer focus, the helper needs the camera, so `pump` takes the `CameraActivity`. A small helper, `cameraOf`, finds the camera through `mCameraDevice` on the module when `mCurrentModule` is a `PhotoModule`, and otherwise through the activity's own `mCameraDevice`. It returns null when there is no proxy. `answerFocus` also does nothing while `mCurrentModule` is null, since early in start-up there may be no module yet. I considered answering focus in each test instead, but that copies the same block into every test and still misses requests made while `pump` is running. The helper is the one place that sees every step.

I have to update every call site. `openPhoto` keeps its loop of up to 100 rounds until `mCameraDevice` is set and `mCameraState` is 1, but the loop body becomes a single `pump(activity, 1)`. After the loop I add `pump(activity, 5)`, so work queued just after the state change has a chance to run before the test starts. `pressShutter`, `shutterTakesAndSavesAPicture` and the flash test pass the activity as well (`module.mActivity` where only the module is at hand). The new imports are `CameraManager`, `Shadow`, `ShadowPausedLooper` and `ShadowSystemClock`.

There are some edge cases. Running one task at a time after advancing the clock by hand means delayed messages run only once the clock has reached them. That matches the old 100 ms steps. If the cap of 2000 is hit, the round just ends, and the next round advances the clock again. That is fine for a message that reposts itself. I still need to check whether `hasRequestedAutoFocus()` resets once the callback is invoked. If it does not, the helper would answer the same request again after every task. That is probably harmless for a capture flow, but it is worth a look.

The tests should show that pressing the shutter leads to `mLastFilePath` being set and the file existing. That only works if a focus request after opening is answered. The flash test should still see "on" both in preferences and in the camera parameters. Most of all, every test should finish in bounded time even when a message keeps reposting itself.